When a cluster member acts as a standby command switch, the topology view's link-speed lookup for that member does not come back with the speeds of that member's own ports. A standby ("SC") member's speed query should report speeds for its own interfaces, such as a 3750 member's GigabitEthernet1/0/1 at 1000. Otherwise the topology shows missing or wrong link speeds for standby switches.

SpeedTask currently takes its deviceAddress from device.getHost() while getting its CLI session from device.getCliDevice(). For a member whose memberType is "SC", the host is probably not a value that keys that member's own results, likely because it points at the command switch. The speeds then land under the wrong key, or fail to match, when the LinkCache name resolver is later asked about the member. Using device.getIdentifier() ties the task to the member itself. I prefer this to special-casing "SC" inside the task, since the identifier should already mean "this member" for every member type. Whether getIdentifier is used the same way elsewhere in the speed path still needs a look.

For the test I take cluster member 2 (the 3750 stack), temporarily set its memberType to "SC", run a SpeedTask with an ActualSpeedAdapter into a fresh LinkCache, and restore the type in a finally block so other tests are unaffected. It then pins that cache.nameResolver.getStringValue for that member's GigabitEthernet1/0/1 returns "1000".